The bottom-bar navigation classes type their callbacks with unclear single-letter interfaces (u5.a_2, u5.c_2, u5.e_2, u5.f_2). That makes them hard to read and awkward to pass Kotlin lambdas into. Their click and content callbacks should use the standard Kotlin function types, so callers and readers know what each one is.

BringLayerToFront is a no-argument click action: kind 1 brings the chat input to the front, kind 2 the tabs. It implements u5.a_2 and holds onInputInFrontChange as u5.c_2. From how BarLayer uses them, u5.a_2 is probably a zero-argument function, u5.c_2 a one-argument one, and u5.e_2 a two-argument one. I am retyping the class to implement Function0<Object> and to hold onInputInFrontChange as Function1. Adding local aliases would only hide the unclear names, so I am not doing that.

This cannot stay in one class. BarLayer builds BringLayerToFront and casts the remembered value to the click type, so its cast has to become Function0. Its own fields also move to Function1 and Function2. NavBarContentRestart, MainScaffold and probably other bottom-nav files need the same treatment. The invoke body should stay as it is, apart from its signature. A test should check that kinds 1 and 2 still pass the right value to onInputInFrontChange.